The Realm read accessors in Preferences (the biller, university, province, bank, deposit, donation, ticket, BMT account and koperasi lists) each store the query result in a throwaway local such as `cek` or `result` and then return it on the next line. This clutters the class, gets flagged by Kotlin inspections as a redundant variable, and buries the one line that matters. Please tidy these getters so each one plainly returns its query. Behaviour, return types, live-result semantics and the JvmName property accessors must stay exactly the same for existing Java and Kotlin callers.

Each of these getters follows the same shape. It assigns `Realm.getDefaultInstance()` to `mRealm`, runs `mRealm!!.where(X::class.java).findAll()`, stores the `RealmResults` in a local named `cek` or `result`, and returns that local. `getDaftarRekTujuanBmtByNorek` does the same with an extra `equalTo("destNoRek", noRek)` filter. The local is never read again, never mutated, and never checked. It only adds a line, and in several methods a blank line too, between the query and the return.

Nothing is broken here, so there is no fault to trace. The task is purely readability and lint hygiene. Each of these locals is used only in the following return and could be inlined. With around sixteen near-identical getters, the noise hides the few real differences, such as the `equalTo` filter or the declared return type being `List` in some places and `MutableList` in others.

The fix is to return the query expression directly. I could go further: turn these into expression-bodied functions, fold the `mRealm` assignment into a helper, or stop overwriting the shared `mRealm` field on every call. Each of those would change more than asked, though. Reassigning `mRealm` is significant because the comment in `getBillerPdam` says the returned results are live and tied to the still-open instance on the calling thread. Restructuring how the instance is obtained or held risks changing which instance backs the results and when it is closed. So I keep the `mRealm = Realm.getDefaultInstance()` line and the `mRealm!!` dereference exactly as they are, and only remove the intermediate binding. I also leave the declared return types alone. `RealmResults` satisfies both `List` and `MutableList` today, and narrowing or widening the types could break Java callers that go through the `@get:JvmName` properties like `billerPdam`, `province` or `listKoperasi`.

For edge cases, inlining a `val` that is returned immediately is semantically neutral in Kotlin. Evaluation order is the same, the same object is returned, and the type the compiler checks against the function's declared return type is unchanged. The `!!` on `mRealm` still throws in the same situation, and that cannot happen anyway right after the assignment. The comments in `getBillerPdam` and `getDaftarRekTujuanBmtByNorek` describe the query, not the variable, so they stay accurate and I keep them.

No other file needs to change. Function names, signatures and JvmName annotations are untouched, so call sites in activities and presenters compile as before. Getters that return a single object, like `getListGpBillerByCode`, are not part of this pattern in the same way, so I leave them as they are.

A test would mainly guard against accidental behaviour change. Using an in-memory Realm configuration, I can seed a few objects of a type, for example `RekeningBmt` and `DaftarRekTujuanBmt`. Then I check that the getter returns all of them, and that `getDaftarRekTujuanBmtByNorek` returns only the exact `destNoRek` match and an empty list for a partial value. A further check should confirm the result is still a live `RealmResults` that reflects a later write on the same thread while the instance remains open. That locks in the semantics the comment promises.